After a guild application is handled successfully, the binder always tells the adapter that a row was removed, even when the item was no longer in the list. The adapter's notifications then disagree with its data, which can crash the list or animate the wrong row. Only a removal that actually happened should be reported.

In the success branch, the binder shows "处理成功", posts GuildSettingEvent(1) on RxBus, removes mCurrentItem from getAdapter().getItems(), and then unconditionally calls notifyItemRemoved at mHolder.getRelativeAdapterPos. If the item is already gone, the notification still fires and the RecyclerView loses sync with its backing list. That can happen if something reacting to GuildSettingEvent refreshes or rebuilds the list first (the comment notes the event is posted before the list changes), or if a second response comes back for the same item. A RecyclerView in that state typically throws an inconsistency exception or drops the wrong row.

The simplest guard uses the boolean that List.remove already returns: notify only when it is true. I keep the event posting and toast as they are. Moving the event after the removal is an option, but it might change what listeners observe, so I leave the order alone. Checking contains() first would mean two lookups for no gain.

This does not check whether the relative position is still valid when the item is present, because a reorder in between could still make it point at the wrong row. That case probably needs its own look. A test should check two things: a response for an item that is no longer in the list triggers no notifyItemRemoved call, and the normal path still removes the item and notifies exactly once.